The device status object exposes the air conditioner's on/off flag through an accessor called "frame size". Every screen and click handler that gates on it, such as silent, assist heat, humidify, sleep curve, blow area and super strong, reads as if it were checking a packet length, and the comments repeat that wording. Anyone maintaining these gates or the command encoder is misled about what the value means. I want the accessor and its call sites and comments to say what the value is, the power state, with no change in behaviour.

Right now the function screen's refresh logic compares `deviceState.getFrameSize()` against 128 or 0 to decide which images and switch states to show. It does this for dryness, super strong, silent, assist heat and humidify. The same value gates navigation in the humidify, assist heat, silent, sleep curve and blow area click listeners. SilentActivity and SleepCurverActivity bounce back to ModelControlActivity when it is not 128, and AdvancedActivity uses it too. The clearest evidence of its meaning is in CommandBuilder: `getFrameSize() & 128` goes into the top bit of byte 8, next to mode and speed. One comment in SleepCurverActivity already calls it "power is 128". So the value is the unit's power bit, and the name is simply wrong.

I'm renaming the accessor to `getPowerState` instead of leaving the old name with a clarifying comment on each gate. Those comments already exist and have drifted out of step with the name, and more than a dozen call sites would keep reading wrongly. A rename with no semantic change is the smallest honest fix. I'm not adding a boolean helper like "isOn" either. The code compares the raw value to both 128 and 0 in different places, and I don't want to fold those two checks into one predicate without checking the protocol first.

The rename has to reach the status class itself, probably AcStatus, along with every caller: the function screen, each click listener, SilentActivity, SleepCurverActivity, AdvancedActivity and CommandBuilder. Any parser that fills the field also needs a look so its setter or field name matches. Comments and Javadoc that say "frame size" should be updated as well, and I'll do a final text search for leftover wording such as "frame-size-128". The conditions themselves stay exactly as they are: the same constants, the same operators, and the same branch structure in the dryness and humidify checks. This is purely a naming change, and I'm not going to fix any logic while I'm in there.

A test should pin down behaviour that must not move. With the power value at 128 and mode 64, the assist heat, silent and sleep gates should open. With it at 0, the humidify screen stays reachable in mode 32. Byte 8 from CommandBuilder should still carry bit 128 only when the power value has it set.